Screens across the app still load images (avatars, event pictures, chat headers, record thumbnails) through the `ImageLoader2` helper in `com.smart.android.image`. We want every caller to go through the single `ImageLoader` class in that package instead, so the app has one image-loading entry point. Behaviour should stay as it is: the same placeholders, circular and rounded variants, and thumbnails.

Right now this fragment imports `ImageLoader2`. It calls `ImageLoader2.loadImageWithPlaceholder` to show the student's avatar thumbnail, using a boy or girl placeholder. After a successful avatar upload response, it calls `ImageLoader2.loadImage` to refresh `mHeadImage`. The switch is a straight rename of the import and the two call sites to `ImageLoader`. The arguments stay the same: activity, `StringUtils.thumbnail200` URL, view and, for the avatar thumbnail, the placeholder resource. The fallback branch that draws an `AvatarGenerator` bitmap when there is no avatar is left alone.

I'm not adding a delegating wrapper or an alias. The point is one loader, so every user of `ImageLoader2` has to move, including the fragments, activities and adapters that call `loadCircleImage` and `loadRoundedImage`. I still need to check that `ImageLoader` exposes each of those static methods with matching signatures, and that no other caller of `ImageLoader2` remains. Otherwise the build breaks. A quick check should confirm that avatars still show the gender placeholder while loading and that the head image refreshes after an upload.